The Team Rocket trainer code uses "boss" for two different things. It refers to the Giovanni-style legendary trainer, and it also refers to the prize Pokémon that any trainer, grunts included, hands over when beaten. The constant for a grunt's prize level, which is also the fallback prize level, is named as if it belonged to bosses, even though bosses roll 70–100. Reading or changing the prize logic is misleading as a result. Please make the naming consistent so that "boss" means only the boss trainer and the prize is called the prize. Behaviour and saved NPC data must stay exactly as they are.

Right now `BOSS_LEVEL` (30) does two jobs. It is the prize level for non-boss trainers, through `if (isBoss) randomLegendaryLevel() else BOSS_LEVEL`. It is also the fallback in both places that read `PRIZE_LEVEL_PREFIX` back off the NPC when the tag is missing or not a number. Neither use concerns the boss. A boss prize never uses it, because it calls `randomLegendaryLevel()`. The name suggests the opposite, and anyone tuning boss difficulty would probably reach for the wrong constant. The locals follow the same pattern: `bossSpecies`, `bossLevel`, `bossShiny`, `bossProps` and `bossEntity` all describe the prize, and they sit right beside `isBoss`, which really does mean the boss trainer.

The fix is a rename. `BOSS_LEVEL` becomes `PRIZE_LEVEL`, and the prize-related locals take a `prize` prefix. In `trackExistingCompanion` and `clearPrizeEntity` the tag variable becomes `prizeEntityTag`. In `clearPrizeEntity` the variable called `bossEntity` actually holds a parsed `UUID`, not an entity, so I'll call it `prizeUuid`. The local in `pickTeam` that is returned as the second element of the pair also becomes `prize`. I'm keeping `isBoss`, `pickLegendaryTeam`, the `GIOVANNI_*` constants and the comment about "each boss slot" as they are, because those genuinely refer to the boss trainer. After the rename, "boss" appears only where it means the boss.

I could have kept `BOSS_LEVEL` and only fixed the locals, or split it into a grunt-prize constant and a separate fallback constant. Keeping the old name leaves the main source of confusion in place. Splitting it adds a choice nobody has asked for: today the fallback and the grunt prize level are deliberately the same value, and one prize-level name describes both uses honestly. The comment on the fallback line also names the constant, so it needs the same update.

The persisted data is the main edge case. Reloaded NPCs depend on the tag strings `CUSTOMIZED_TAG`, `PRIZE_SPECIES_PREFIX`, `PRIZE_LEVEL_PREFIX`, `PRIZE_SHINY_TAG` and `PRIZE_ENTITY_PREFIX`. None of those change. Only Kotlin identifiers change, so NPCs saved before and after read back the same way. The constant is `private const val`, so nothing outside this object can refer to it. It is still worth searching the project for `BOSS_LEVEL` in case it appears in docs or config comments. `PRIZE_LEVEL` must also not clash with `PRIZE_LEVEL_PREFIX` or any existing member name. I'll confirm the object has no other `PRIZE_LEVEL`.

I have to be careful not to change any expressions. Examples are the `shuffled.getOrNull(teamSize) ?: shuffled.first()` fallback, the spawn offset by `PRIZE_SIDE_OFFSET`, the order of `method_8649` followed by the flag settings, and the rule that tags are removed even when the UUID does not parse. Each line should differ only in identifier spelling, and the property string keeps the form "species level=N shiny=B".

A test should fix the behaviour rather than the names. A non-boss trainer's prize should come out at level 30. A boss trainer's prize should fall in 70..100. An NPC with the species tag but no level tag, or an unparseable one, should award a level-30 prize. A shiny tag should give a shiny reward. `clearPrizeEntity` should drop the prize-entity tag even when its UUID is malformed. If those cases pass before and after the rename, the change is purely cosmetic, as intended.